The video list adapter imports AppCompatResources under an opaque alias, a_2, so its Glide placeholder and error calls are hard to read and search for. The same aliases appear across other adapters and fragments. The class should be referred to by its real name, and behaviour should stay the same.

VideosAdapter imports androidx.appcompat.content.res.AppCompatResources as a_2. It calls a_2.getDrawable twice with the image view's context and R.drawable.ic_empty_flag, once to build the Glide placeholder and once for the error drawable. The alias adds nothing. It doesn't avoid a name clash, since nothing else in the imports is called AppCompatResources. It only hides which class supplies the drawable. I'll drop the alias from the import and write AppCompatResources at both call sites. Behaviour is unchanged because the same static method runs with the same arguments.

The same pattern exists elsewhere. News, my-videos, match-center and subscriptions code uses a_2, h_2 for ContextCompat, n_2 for DiskCacheStrategy, m_2 for ViewModelProvider and E_2 for PagerSnapHelper, so I'll remove those aliases in the same pass. Once the import changes, any leftover use of an alias will fail to compile, which makes compilation the real check. No new test is needed beyond a clean build. I'll grep for "as a_2"-style imports to find other files that still need the same fix.